After clearing a private chat's history from the chat settings screen, the stored messages are removed, but going back to the conversation still shows the old messages until the screen is rebuilt. When the user returns to the chat, it should show an empty message list. A test should cover the return to the conversation, not just the stored data.

The current test opens the settings, triggers the clear dialog, clicks clear_record, and checks only that RongIMClient's latest messages for the private conversation with "8" come back empty. Nothing checks what the conversation screen shows afterward. The list in the chat is probably filled once and not refreshed when the activity comes back to the front. So the conversation side probably needs to reload its messages on resume, or to respond to the clear. I still need to look at the conversation activity or fragment to pick the right place. A reload on resume seems simplest, because it also covers other ways the history can change while the chat is hidden.

For the test, I pause and resume the chat activity through InstrumentationRegistry's instrumentation, run idle(100), and then check that the ListView at child 0 of ChatConversationTest.chatRoot(chat) has an adapter count of 0. This depends on the list being at that position in the root, which is worth confirming. The shadowOf import is no longer used, so it goes, and the ListView and InstrumentationRegistry imports come in.